Some local names in the pause/encrypt-folder code describe the wrong thing. The variable holding the file's destination in the encrypt folder is called "fileWillRecovery", and the folder-name string is called "dictionaryString". Rename them so the names say what they hold, with no change in behaviour.

In CPauseClass, the non-encrypting branch builds a File inside getEncryptFolder() using fileWillEncrypt's name, then passes it to fileWillEncrypt.renameTo. So the variable is the moved file's destination, not anything being recovered, and I'll call it movedFile. The field dictionaryString holds "加密文件夹", which getEncryptFolder passes as the child name under cardStatus.getSDFile(). It is a folder name, not a dictionary, so folderName fits.

This is a pure rename. The string value, the renameTo call and the mkdirs path all stay as they are. dictionaryString is package-private, so other classes in the same package could reference it; I still need to search for uses before renaming it. The same naming cleanup is happening in the decrypt and folder classes, so I'm keeping this one consistent with that. No new test is needed beyond confirming it compiles and the folder path is unchanged.